The LRU file cache's bookkeeping drifts from what is on disk. Saving under an existing name counts that file twice. A failed stream save leaves a partial file that is still registered and returned. The startup scan overwrites counts recorded while it ran. Reading a file can enter untracked files into the LRU table. A single file larger than the size limit can leave the eviction loop spinning. I want the cache's count and total size to match the registered files. A failed save should leave nothing behind and return null, so callers can tell it failed.

Today `saveFile` resolves the target, streams into it, and in `finally` always calls `store.addFile(file)` and returns the file. If the read or write throws partway, the exception is printed, and a truncated file is still registered and handed back. Callers cannot tell it apart from a good one. Both `saveFile` and `saveBytes` also call `addFile` when the name already exists. That adds a second count and a second size for one path, while the map keeps a single entry. Over time `count` and `totalSize` grow past reality, and eviction starts throwing away files it does not need to.

For overwrites, I'll drop the old registration before writing. I'll do it in the store: if the map held the file, decrement `count` and subtract its size. The file's old contents are still on disk at that point, so `fileSize(file)` gives the amount originally counted. Both save methods need this call. For `saveFile`, I'll set a flag once the copy loop finishes. In `finally`, after closing the stream, I'll register the file only when the flag is set and delete it otherwise. The method then returns the file or null. I'm leaving `saveBytes`'s error path alone here. That is a separate question.

The startup scan runs on its own thread and finishes with `totalSize.set` and `count.set`, which wipes out anything `addFile` counted while the scan ran. Simply switching to `addAndGet` would count files twice, because a file saved during the scan would also be listed by it. So for each listed file, the scan checks the map first and skips any entry already present. Otherwise it inserts the entry and adds its size. I'll hold the map's lock around that check-and-put, then add the totals at the end. `touch` has the same problem in reverse. It puts any name it is asked about into the map, even a file that was never registered, without counting it. Under the same lock, it should only refresh an entry that already exists.

In `addFile`, the loop `while (size + fileSize > maxSize)` keeps calling `evictOldest`. If the new file alone exceeds `maxSize`, the map eventually empties and the condition never becomes false. It should also stop once the map is empty. The file is then added even though the total is over the limit. I think that is better than hanging. It is worth checking what `evictOldest` returns when nothing is left, and whether the map type makes the unlocked `remove` in the new forget step safe against the scan. That probably needs a look.

Tests should pin down several things. Saving the same name twice leaves `count` at one, with `totalSize` equal to the second file's size. A stream that throws midway returns null, leaves no file on disk, and leaves the counters unchanged. A file bigger than `maxSize` returns promptly. Touching an unknown name adds nothing to the map. Files saved while the scan is running end up counted exactly once.